On the take-picture screen, two captures taken within the same second end up as a single photo. The second capture reuses the first one's file name and deletes the older file. The saved callback also adds the picture to the list from a background thread, not the main thread. Each capture should keep its own photo, even when two come in quick succession. The list should be updated on the UI thread so the grid and the returned picture paths stay correct.

In TakePictureActivity, createImageFile builds the name from a "yyyyMMdd_HHmmss" timestamp, which has one-second resolution. Two captures in the same second therefore resolve to the same path, and the older file is deleted first. The comment even documents this. Separately, onImageSaved runs on cameraExecutor and calls presenter.addPicture directly. The existing comment says the view methods reached from there post their own UI work, but the presenter mutation itself still happens off the main thread. I plan to switch the format to "yyyyMMdd_HHmmss_SSS". Captures run one at a time because the button is released only after a save, so millisecond resolution is enough and I don't need a counter or UUID. I'll also wrap addPicture in runOnUiThread, so the list changes on the main thread and the comments match the new behaviour.

The regression test in TakePictureTest needs the camera feature enabled. It waits until early in a second, then clicks capture twice. After each click it polls for the "isReleased" tag. At that moment the grid should still hold the previous count, which proves the add was queued to the main thread and not applied inline. After idle() the add should show up. Submitting should then return two distinct paths in "key_pictures", and the first file should be non-empty.